Calls to QMUtil.showMsg across the app pass bare numbers (2, 3, 4) to pick the tip icon, so readers cannot tell which icon a toast shows. Each call should state its success, failure or info icon by name, keeping the icons users see today.

In this activity, showError dismisses tipDialog and shows the NetError message with the literal 3. The -1 page branch of the success path shows "取消关注成功" with 2 and then removes the adapter row at position. Other screens follow the same pattern: 3 for errors or non-200 codes, 2 for success messages, and 4 for the "未选择" notice. QMUI already names its icon types on QMUITipDialog.Builder. Using ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO makes the intent readable and ties the call sites to the library rather than to numbers that only match by convention.

I am choosing this over wrapping showMsg in success or fail helpers. It keeps the existing signature, touches every caller the same way, and leaves no second API to learn. I still need to check that each constant equals the number it replaces, so no toast changes icon. tipDialog here is probably already a QMUITipDialog, so this file likely has the import. Files that lack the import need it added. A test should check that an error shows the fail icon and that an unfollow shows the success icon before the row is removed.